The app settings screen's Apple and LINE account linking do not use the Firebase and LINE SDK classes directly. The Apple flow builds its provider through a project-local factory, and the LINE result check compares against a project-local status value. The login and account-deletion screens are moving to the SDK types, and this screen should do the same. Apple linking should still request the Japanese locale, and a successful LINE login should still be recognised.

Today `startAppleLink` builds its provider with `OAuthProviderFactory.create("apple.com")` and sets the locale through `addParameter("locale", "ja")`. In `onActivityResult`, request code 0 is read as the LINE login result, and `result.getResponseCode()` is compared with `LineLoginStatus.SUCCESS`. Both of these are helper types inside the project. `getResponseCode()` comes from the SDK's `LineLoginResult`, but the constant it is compared with does not come from the SDK. Whether that comparison holds depends on the helper constant matching the SDK's own value, and I would rather not rely on that.

I'll use `OAuthProvider.newBuilder("apple.com")` with `addCustomParameter("locale", "ja")`, and compare against `LineApiResponseCode.SUCCESS`. This matches what `LoginActivity` and `AccountDeleteActivity` will use, so the three screens share one vocabulary. I could keep the factory and have it return the SDK builder, but that would keep an extra layer that nothing needs. The imports for `OAuthProviderFactory` and `LineLoginStatus` go away. Once every screen has switched, those helper types can probably be deleted, but I need to check for other callers first.

The rest of the Apple link flow, such as how the provider is handed to `FirebaseAuth`, still needs a look to confirm it takes the SDK provider. Tests should cover three things. The Apple link must still target "apple.com" with locale "ja". A LINE result whose code is `SUCCESS` must take the success branch, and any other code must not. The encrypted-token handoff that follows a successful LINE login should stay untouched.